When the add-vehicle repository call throws instead of returning an error result, the exception escapes the vehicle-creation use case and reaches the caller. The flow that should report the outcome is never produced. A thrown failure should be handled like a reported one: logged and turned into a failed status, while cancelling the caller still works.

The use case runs `ecoScoreRepository.addVehicle` inside `withContext(Dispatchers.IO + exceptionHandler)`. It expects `exceptionHandler` to deal with thrown failures and, probably, to complete `createStatus` with a failure value. That never happens. A `CoroutineExceptionHandler` only takes effect for uncaught exceptions in root coroutines started with launch. `withContext` just rethrows to its caller, so the handler in that context does nothing. A throwing repository call escapes the function, `createStatus` stays incomplete, and the flow is never returned.

I'll wrap the `withContext` call in a try/catch and pass the caught exception to `exceptionHandler.handleException` with the current `coroutineContext`. That way whatever the handler already does (logging, completing the status) runs on the thrown path too, and I don't duplicate it. A bare catch of `Exception` would also catch a `CancellationException` when the caller is cancelled and turn it into a normal failure. So before handling, I call `coroutineContext.ensureActive()`, which rethrows if the caller's job is no longer active.

Tests should cover three cases. A repository that throws should produce a flow emitting the handler's failure status, with no exception reaching the caller. Cancelling the calling coroutine during the call should still propagate cancellation. The `CommonResult` paths should behave as they do today.